The train and pay job tests each wait on their own conditions through a polling helper that lives in the train steps class, so only train-side tests really own it. I want one shared wait helper that every job test uses, so tests stop depending on another test's step class.

Right now TrainSteps declares its own Condition interface and a static waitFor. It polls the condition, and on each pass it idles the main looper for 50 ms and sleeps 20 ms. It keeps going until the condition is met or the timeout runs out, then asserts "in time". TrainBookJobTest, PayCardJobTest and PayFingerprintJobTest all call TrainSteps.waitFor, even for pay-page waits. StartRun already holds shared run helpers such as waitForStartedActivity, so the polling wait belongs there too. I'll move it into StartRun and drop it from TrainSteps, rather than keep a duplicate or a forwarding method.

Every caller has to switch to StartRun.waitFor. That covers TrainSteps' own openOrder and openPayPage waits, the two waits in this book test (isBookable and the PayTypeFragment tag), and the pay tests. The behaviour should stay as it is: same loop, same 20000L timeouts passed by callers, same failing assertion. The tests themselves pin this down. The book flow should still reach the PayTypeFragment, and exactly one TrainOrderCreateV3Request should be received.